The charge card view model's scheduling helpers (`scheduleDelayedAction`, `saveChargeConfirmation`, `scheduleRetry`) take their completion action as a type that does not match the callback type the rest of the charge flow uses. Callers can't hand their callbacks straight to these helpers, and the module doesn't line up with the surrounding code. These helpers should accept the project's common callback type, with no change to timing or persistence behaviour.

These three static helpers take a `PendingAction`. `scheduleDelayedAction` cancels any existing `pollingTimer` before scheduling, so only the latest action runs. `saveChargeConfirmation` builds a `ChargeStateEntry` and stores it through a Realm before polling starts. `scheduleRetry` sets `pollingCountdown` to -2 and posts a `DispatchRunnable` with code 14 after 2200 ms. Other files in the project are being brought onto shared names at the same time, such as `getScreenName` and `Response`-wrapped return types. The callers of these helpers probably pass `Callback` instances, so `PendingAction` is the odd one out. I'll change only the parameter type to `Callback` and leave the bodies alone. Wrapping or adapting at each call site would add indirection for no gain.

I still need to check that `DispatchRunnable`'s constructor and whatever runs inside the timer task accept a `Callback`. I also need to check that no remaining caller still builds a `PendingAction`. The documented behaviour must stay as it is: a negative delay still makes `Timer.schedule` throw, and a failed transaction still closes the realm, rethrows the error and never starts polling. A test should check three things: that a second `scheduleDelayedAction` cancels the first, that `scheduleRetry` leaves `pollingCountdown` at -2 and fires the callback after the delay, and that a failing save never invokes `onComplete`.